The pager's bring-into-view spec is hard to read. Its fields are called decay and state, although one holds a spring used for scroll animation, not a decay, and the other is the pager state. The parameters of calculateScrollDistance are named delta, availableVelocity and density, but they are really an item offset, an item size and a container size. The spring is built from bare numbers. I want names and constants that say what the code does, so it can be reviewed and maintained, with no change in behaviour.

FlingBehaviorImpl implements BringIntoViewSpec. It keeps a PagerState and a SpringSpec built with spring(1.0f, 1500.0f, null). calculateScrollDistance returns 0 when three things hold: the first argument lies in the range from 0 up to, but not including, the third; either the second argument is greater than the third, or the first and second together do not exceed it; and the pager's current page offset fraction is exactly zero. Otherwise it returns the first argument unchanged. Read that way, the arguments are the item's offset, the item's size and the container's size, so the names velocity and density are misleading. The field named decay is not a decay spec at all; getScrollAnimationSpec hands it out as the scroll animation spec.

I rename the fields to scrollAnimationSpec and pagerState, and the parameters to offset, size and containerSize. I also update the comment that explains when the method returns 0. For the spring I use Spring.DampingRatioNoBouncy and Spring.StiffnessMedium, which probably hold the same values as 1.0f and 1500.0f. I should confirm both constants before relying on that, because the whole point is that behaviour stays the same. I keep the boolean expression itself exactly as it is. Simplifying the negated comparisons is tempting, but it would risk changing how edge cases or NaN inputs are handled.

Other classes get the same kind of cleanup around pager code: NavigatorRunner, NavigatorStep, PageMetrics and ScrollableNode. Any callers of the old field names need a look. A test should pin down three cases. The method returns 0 for an item lying fully inside the container while the pager is settled. It returns the offset when the offset is negative or at least containerSize. It also returns the offset when the offset fraction is nonzero.